The update check always compares the remote manifest against a hard-coded version code of 23, whatever build is actually installed. Once the app is at version 24 or later, a manifest that isn't really newer can still be offered as an update. The check should compare against the version code of the installed package, so the "already up to date" result is correct for any build.

Right now UpdateManager fetches the manifest, parses it with UpdateMeta.parse, and calls UpdateMeta.isNewer(info, 23). The literal 23 is the only thing standing for the running build. Any build that isn't code 23 is misjudged. I'll read the installed code from the PackageManager by calling getPackageInfo on appCtx.packageName. PackageInfoCompat.getLongVersionCode takes care of the API-level split between versionCode and longVersionCode. isNewer takes an Int, so I'll narrow the value with toInt(). That's fine for our small version codes.

I'll do the lookup inside the existing try. Then a package lookup failure falls into the same catch as network errors and doesn't crash the check. A BuildConfig constant is an option too, but the PackageManager reflects what is actually installed, and tests can drive it through Robolectric.

The test should set the shadow package's longVersionCode to 24 and serve manifest 24. The manual check should then toast up to date with 9.24. Under the old hard-coded 23, that case would have counted as newer.